When Flutter sends "end" while a video call screen is open, the call is never answered. Worse, its result replaces the stored reply for the pending "test" call, so "Video Finish" goes to the wrong caller. Also, the messaging plugin never receives the activity at launch. Both calls should be answered correctly, and the plugin should get the activity when the app starts.

Right now the method call handler in MainActivity stores every incoming result in pendingResult, whatever the method is. When "end" arrives, it presses the screen's end button through triggerEndClick. It never replies to that call, and it has already overwritten the "test" result. Then, when P2PActivity returns, "Video Finish" goes to the "end" caller and the original "test" call hangs. I'll store the result only inside the "test" branch, and answer "end" right away with result.success(""). The "test" call keeps waiting for the screen's result. A separate problem is that onCreate overrides the two-argument variant that takes a PersistableBundle. That variant probably isn't called on a normal launch, so FlutterFirebaseMessagingBackgroundService.n(this) never runs. I'll switch to the single-Bundle onCreate and drop the unused import.

The existing test expects no replies after "end", and it needs to change. It should check that "end" gets an empty reply straight away, and that "Video Finish" follows only once the result arrives, in that order. I'll add a test that checks the plugin's static context is the launched activity.